End callbacks registered through the animator builder sometimes never fire. When a caller passes an inline lambda to onEnd and keeps no other reference to it, the listener or the builder can be garbage-collected mid-animation, and the end callback is then skipped silently. Callers rely on onEnd for cleanup and chaining, so it should fire reliably whenever the animation ends, without callers having to hold references themselves.

Right now AnimatorBuilder keeps its cancel, end and update listeners only in WeakReferences. AnimatorListenerForwarder, which is the listener attached to the ViewPropertyAnimatorCompat, holds the builder only through builderRef, which is also weak. The class comment admits that once the builder is collected the callbacks return without doing anything. So an inline lambda given to onEnd has no strong path from the running animation and can be collected before the animation ends. That explains the silently missing end callbacks. Two links can break here: the forwarder to the builder, and the builder to the listener.

I'll make both links strong for the end path. The forwarder gets a strong heldBuilder field next to builderRef, and onEnd stores the listener in a strong heldEndListener field as well as in the weak reference. Then the chain from the forwarder through the builder to the end listener stays reachable for as long as the forwarder is attached. I'm keeping the weak fields because the existing callback code probably still reads through them. Rewriting every call site to use the strong fields would be a bigger change. Cancel and update listeners stay weak, so I'll update the doc comments to say only those can still be dropped. One edge case: calling onEnd again replaces both the weak and the strong field, so only the latest listener is kept. I also need to check whether the view retains its animator listener after the animation ends, because that would now keep the builder alive too. A test should start an animation with an inline onEnd lambda, force GC while it runs, and assert that the callback still fires at the end.